The order screens and their view model now go through `OrderRepository` for shipping, refunds, invoices, reviews, consignment and payment codes. Many of those repository calls refer to order service methods that the API interface never declares, so the network layer does not build.

Every operation the repository depends on needs a proper HTTP declaration: the right path, the right form field names, and the right response type. With that in place, the repository, view model and screens compile and send requests the server understands. Parameter names also need to match what the repository passes when it calls by name.

Today `OrderApi` ends after a method that takes a `user_coupon_id` query and returns `ApiResponse<PayOrderBean>`. It has nothing for the shipping, status, package, refund, invoice, delivery-record, tracking, signature or consignment operations. `OrderRepository` is being rewritten so that each view-model call maps to one `OrderApi` endpoint. It also drops the old `directOrverId` named argument in favour of `directOrderId`. As a result, it calls service methods the interface lacks, and every such call is an unresolved reference. The root cause is simple: the repository and view model moved ahead and the interface did not.

I could trim the repository back to what the interface already offers, or route the missing operations through existing endpoints. Neither fits. The screens really do submit logistics, refunds, invoices and consignment receipts, and folding them onto unrelated endpoints would send the wrong form data. So I declare each operation on `OrderApi`, one method per endpoint, in the same style as the rest of the file. Each is a `suspend` function with `@FormUrlEncoded` and `@POST`, and snake_case `@Field` keys.

Most return `ApiResponse<Void>` because they only acknowledge a write. The payment-code calls return `ApiResponse<PayOrderBean>`, so they can feed the shared pay flow: that covers `getRefundPayOrder`, `getPayOrderByCode`, `getPayOrderByOrder` and `getConsignPayOrder`. `getConsignOrderByCode` returns `MallConsignOrderDetailBean`. Consignment operations live under the `consignment_goods/order/` prefix, and plain order ones under `order/`.

A few details need care. The Kotlin parameter names matter because the repository calls some methods with named arguments. `getConsignOrderByCode` is called with `directOrderId =` and `orderId =`, so the declaration has to use exactly those names. `getRefundRecord` and `getOrderRecord` read like fetches but I am typing them as `ApiResponse<Void>`, which means any body they return is dropped. That is worth a second look once a consumer actually needs the data. `submitComment` and `submitReview` both carry the doc "提交评论" but hit different paths with different fields (`comment` versus `files`). I keep them separate rather than merging them. The test backend does not serve these endpoints, so I am marking the block with a comment saying so, so nobody expects them to work against it.

Beyond this file, the repository has to finish switching to these names. It also has to switch to renamed existing calls such as `getShippingCompanies`, `payOrder(id, code)`, `confirmConsignReceipt` and `getOrderDetail`. The view model probably needs its alias functions and flows wired up too. The other names the repository now uses on `OrderApi` still need checking against the interface.

For tests, the first bar is that the module compiles. Beyond that, building the Retrofit service and invoking each new method against a mock server would confirm the annotations are valid. A form-encoded method with no `@Field` would fail there. The same test can assert the request path and the exact form keys for a handful of representative methods, for example `submitConsignShipping`, `getPayOrderByCode` and `updateReceiverInfo`. Because the test backend does not serve these paths, a test that goes through the repository should check that the failure reaches the view model as an error state rather than an unhandled exception.